Writing MATLAB serial dates through doubleWrite gives wrong values when the JVM runs west of UTC. A DATE can land on the previous day. TIME and TIMESTAMP columns get only a date, so the time of day is lost. A serial date means a local wall-clock date and time, and that is what should be stored, whatever the default time zone.

Separately, when cellWrite fails to convert a cell value, it returns status 0 with an error message set. That looks like success. Callers need a non-zero status on failure.

In the double path, doubleWrite reads the value in theDateDouble as epoch milliseconds and builds a java.sql.Date straight from it. It then round-trips through toString and valueOf, which use the JVM default time zone, and always calls setDate, whatever the column's SQL type. The milliseconds carry the serial date's fields as if they were UTC. In New York, midnight UTC on 2000-01-01 prints as 31 December, so the stored date slips back a day. For TIME and TIMESTAMP columns, only the date part is ever bound, so a fraction like .75 never becomes 18:00.

My fix is to read the milliseconds as UTC fields and build a LocalDateTime from them. Timestamp.valueOf then makes that same wall-clock time in the default zone. I would rather not subtract the zone offset from the millis by hand, because that breaks near DST changes. From this timestamp I derive the Date and Time values and keep the string round-trip for DATE. I then branch on thesqldatatypes to call setTimestamp, setTime or setDate.

In cellWrite, each per-type catch block sets errMessage and returns cellOut with status still 0. Every one of those catch blocks needs cellOut[2] = -1. The existing cellWrite test that expects the "Timestamp format" error must then expect -1 in the third slot.

The new test switches the default zone to America/New_York and opens H2 with the same TIME ZONE setting, restoring the default in a finally block. It writes 730486 and 730486.75 into DATE, TIME and TIMESTAMP columns. It checks for a zero status and the strings 2000-01-01, 18:00:00 and 2000-01-01 18:00:00.